The HTTP callbacks in the express list screen, and in several other screens, are built on a handler class called `e0_2`, overriding methods named `I` and `H`. Nobody can tell from these names which method runs on success and which on failure. The handlers should use the library's readable text response handler API with named success and failure callbacks, so the code can be read and maintained.

Right now `expressHandler` in MyExpressActivity is an anonymous `e0_2` with `I(statusCode, headers, response)` and `H(statusCode, headers, response, throwable)`. The bodies make the roles clear. `I` strips the BOM and parses the JSON, so it is the success path. `H` calls `ActivityErrorHandler.handleRequestFailure` and shows the no-data text, so it is the failure path. Those signatures match loopj's `TextHttpResponseHandler.onSuccess` and `onFailure` exactly. The plan is to swap the import and type to `TextHttpResponseHandler` and rename the two overrides, leaving the bodies untouched. Wrapping `e0_2` in a subclass with readable names would only add a layer and keep the unclear type in use.

The same rename has to happen in every other user of `e0_2`, including BiLogUploader, MessageActivity, SalerListAdapter, MaterialConfirmActivity and LiveShowListActivity. Otherwise those files keep the unclear `e0_2`, `I` and `H` names. Any caller that passes these handlers, such as `ApiService` and `StoreApi`, still needs a look to confirm its parameter type accepts `TextHttpResponseHandler`. A test should check that a successful reply fills the express list and that a failure reports the error and leaves the already-loaded items in place.